The profile load-more API interface declares its return type with the unclear name `b_2`, as do the other Retrofit API interfaces and their callers. Call types across these interfaces should use a readable, self-describing name so the code is easier to follow and maintain.

`ILoadmoreApi.getProfileLoadMoreData` posts form fields to the load-more video endpoint and returns a `b_2<String>` from `com.bytedance.retrofit2`. The name says nothing about what the type is. At the call site in `ProfileLoadMoreManager` it is used as a pending request: the result is handed a `LoadMoreNetCallback` through a method named `a`. The same `b_2` appears in `IGetProfileApi`, `IDownloadApi`, `IMobileFlowApi` and the wenda `createLoader` overrides. Renaming it in only one interface would leave the codebase mixed, so I'm moving every user to `Call` together.

In this interface I only change the import and the return type. The `@FormUrlEncoded`, `@POST` path and `@FieldMap(a = true)` annotation all stay as they are. Callers have to follow. `ProfileLoadMoreManager` needs to call `enqueue` instead of `a`. The PatchProxy `isSupport`/`accessDispatch` checks must pass `Call.class`, because a stale class literal would break the robust patch signature match. I still need to check the remaining callers that are not updated yet. The build compiling is the main check. A test should confirm that load-more still sends its request and delivers the result to the callback.